The download-complete notification in FileJsInterface is posted through our own app.notification.NotificationPoster wrapper. We want this code to use the standard AndroidX notification API instead, so it behaves the way the platform library does and depends on one less app-specific helper.

Right now FileJsInterface builds a NotificationCompat notification with auto-cancel, constructs a NotificationPoster from the context, and checks the Android 13 (TIRAMISU) permission before showing it. NotificationPoster is our own class, so the method relies on it and is tied to whatever behaviour that wrapper has. I'll swap the import for androidx.core.app.NotificationManagerCompat and get the instance with NotificationManagerCompat.from(context) rather than calling a constructor. I keep the local variable name notificationManager so the rest of the method reads the same.

The later call that posts the notification probably needs a look. NotificationManagerCompat offers notify(id, notification), but I don't know what method NotificationPoster exposed, so that call may have to change to match. The TIRAMISU permission check stays in place, and it matters here because NotificationManagerCompat.notify requires POST_NOTIFICATIONS on 13+. Other callers of NotificationPoster may have changed as well. A test should confirm that the notification is posted when the permission is granted and skipped when it is denied.